When a chat message's text is edited, or its `mine` flag changes, the list keeps showing the old content. The diff callback treats a message with the same chatId as unchanged. Edited messages should redraw so users see what was actually sent.

Right now `ChatMessage.equals` compares `chatId` alone. `DIFF_CALLBACK.areContentsTheSame` just defers to `equals`, so for any item DiffUtil already matched by identity it always reports no change. An edit to the text is never rebound, and neither is a flip of `mine`, which probably drives which side the bubble sits on. The existing comment on `equals` even admits this. I could widen `equals` to include the text, but `equals` is correctly about identity here. Changing it would also disturb anything that relies on chatId equality, and hashing would have to change with it. So I leave `equals` keyed on `chatId` and make `areContentsTheSame` also compare `mine` and the message. `TextUtils.equals` handles a null message on either side. The comment on `equals` gets updated to match.

The same flaw sits in the callbacks of `MoveMessage` and `WordEntry`, and I fix those alongside this one. A test should check that two messages with the same chatId but different text are the same item with different contents. Two messages with identical fields should still compare as the same contents.